The home page adapter and its list logic still use names copied from the subscribe-list screen. The constructor parameter, getter and setter are named after a subscribe list, as is the per-row init call, even though they handle the home page model. The same naming drift shows up in the life and live TV adapters, whose getters still say "MyCollect", and in the preference helpers, whose "user data" names actually add and remove a subscription. I want the names to say what each thing really is, so readers stop mistaking one screen's code for another's.

Right now RASHomePageAdapter takes a RASHomePageOneModel, stores it in homePageOneLayerModel, and exposes it through getPOQDSubscribeListModel and setPOQDSubscribeListModel. In getView it calls homePageListlogical.SubscribeListAdapterLogicalInit(position). Nothing here deals with a subscribe list, so I'm renaming the constructor parameter, the accessors and the logic entry point to HomePage names. The behaviour stays the same: the setter still only replaces the reference and needs notifyDataSetChanged to redraw, and getCount still has to return a sum that matches the positions the init method handles.

Because these are public methods, every caller has to change in the same pass. RASRefreshListAsyLogical clears and refills data through the home page getter. The method declaration in RASHomePageListAdapterLogical has to be renamed too, and the comments that name it in both files have to follow, or they point at a method that no longer exists. I'm keeping the "订阅大标题" header description string exactly as it is. The init method uses it to tell headers from items, so changing only one side would break header detection.

I'm doing the other misnamed accessors in the same pass. RASLifeListAdapter's getter becomes getPOQDLifeOneLayerModel and RASLiveTVListAdpater's becomes getPOQDLiveTVModel, with their call sites in the refresh logic updated; the on-demand overload also goes through the live TV getter. setUserData and clearUserData become addSubscribe and removeSubscribe, and the two calls in the click listener move with them. Since nothing changes at runtime, the real check is a clean compile with no leftover references to the old names. It would also be worth running a refresh and a load-more on the home page to confirm the rows still show up.